The weekly attention chart breaks when its pages are built a second time. The fragment list keeps the old pages, so each period shows up twice. An empty server reply makes it crash. The pager's pages also don't show up properly inside the host fragment. Each period should appear exactly once, and empty data should not crash the chart.

Today getdata() starts a fresh newpdata list, but it never empties the fragment list. Every reload appends another set of WeekHistormFragment pages on top of the ones already there. The success branch also calls initView() unconditionally. As the existing comment notes, an empty data array leaves start_time null, and initView then fails on split. So I clear list at the start of getdata() and call initView() only when jsonArray.length() > 0. I could instead make initView null-tolerant, but with no weeks there is nothing meaningful to draw. Skipping it keeps the header logic simple.

The other problem is the adapter. DriverDataFragmentAdapter is given getFragmentManager(), which is the parent activity's manager. These pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the parent's manager, recreated pages can clash with stale ones. The sibling fragments need the same fix: the month attention fragment, the price week and month fragments (which also need their reserData cleared), and the year fragment. A test should rebuild each chart's pages and then confirm a few things. Swiping to the previous page shows last week or month exactly once. The list count matches the distinct services. The year pager still holds six pages.